The school search test's first check passes trivially. The empty layout is already gone before any results load, so waiting for it to be gone proves nothing. The test should confirm that a matching search really shows its result, with the empty layout and its "search again" note absent, and that a search with no match shows both.

Today aSearchWithoutMatchShowsTheEmptyLayout searches "Byeolbit" and then waits for emptyLayout to be GONE. The empty layout starts out gone, so that wait is satisfied at once, before any result has loaded. It cannot catch a regression where the empty state wrongly appears next to results. It also never checks the "search again" text at all.

I'll make the first phase wait for something that has to change: the "Byeolbit Elementary" row appearing under root, found with SignedInParent.find. Only once results are present do I assert that emptyLayout is GONE and that "search again" is not found. After searching "Nowhere", the existing wait for VISIBLE stays. I add a check that "search again" is now findable, and the check that the Byeolbit row is gone stays too. This probably needs assertEquals imported alongside assertTrue and assertNull, which is worth confirming. No production code changes here.